The seeded test workers carry Aadhaar numbers that fail the check-digit rule, so tests have to patch the store or type a different valid number before forms will take them. The seed data should hold valid numbers, so tests can use the registered values directly.

Today the renewal test for worker 1006 types "567890123458" into edAadharCard. It then asserts that this typed number lands in the Renewal row's AdharCard. That step is there only because the seeded number for this worker probably fails the check-digit validation. The food-scheme test says the same in its own comment, and it patches worker 1005's AdharCard in the store before searching. Patching each test one by one hides the real problem and lets every test drift from the fixture. So I would rather give every seeded worker a valid number once, in the seed data.

With a valid seed, the renewal test no longer types an Aadhaar number. Its comment should say that both the Aadhaar number and the gender stand as registered. The stored row should then hold the seeded "567890123443" for worker 1006. Every test that types a seeded number to trigger the "already used" dialog, or to search or check status, has to move to the new valid values. I also want the registration test to read the number straight from the Worker row. The migration test that proves a wrong check digit is refused must keep a deliberately invalid number.